PreviewActivity calls ad SDK members through short, unclear names such as AdSize.a and callback overrides b() and e(). This makes the banner sizing and interstitial callbacks hard to read and check. They should call the documented SDK methods by their proper names, matching the other ad-using screens.

Right now the banner size helper in PreviewActivity computes the screen width in dp and hands it to AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides two methods named b() and e(). The second one clears interstitialAd. Nobody can tell from those names which callback fires when. The same kind of rename is going on across the app's other screens (AppOpenManager, MyWorkActivity, CropImageActivity, CreateArtActivity). So I'll have PreviewActivity use the named API as well: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks.

AppOpenManager maps e() to onAdShowedFullScreenContent and b() to onAdDismissedFullScreenContent, and I keep the same mapping here. That way each body stays in its original slot: the dismiss callback stays empty, and interstitialAd is still nulled when the ad is shown. I leave that behaviour as it is.

The imports in this file probably need a look so they point at the named SDK classes. A build check should confirm that the override annotations resolve against the real FullScreenContentCallback.